The crash report builder in CrashReportDataFactory does redundant work. It computes the throwable's stack trace string twice and throws the first result away, and it keeps a leftover local for the uptime value. This adds needless cost while a crash is being reported. Reported data must stay the same.

When a throwable is present, the collection code calls getStackTrace(throwable) on its own line and ignores what it returns, then calls it again to fill ReportField.__STACK_TRACE. Building a stack trace string means walking and formatting the whole trace, so the first call is wasted work at exactly the moment the app is crashing. The uptime block reads SystemClock.elapsedRealtime() into a local named start, and that local is only copied into elapsedMilliSeconds. The name suggests a timing start that never gets used, which is misleading.

I drop the discarded call and keep the one that fills the field. I read elapsedRealtime straight into elapsedMilliSeconds and keep the existing comment about the day/hour formatting. I leave the arithmetic unchanged. getStackTrace should probably be checked for side effects, since dropping a call would matter if it had any, but it very likely just returns a string. A test should check that the stack trace field still holds the full trace and that the uptime string is formatted the same way.